The dialog for sharing to WeChat Moments is built by a method and variables named after Sina. It actually shares to WeChat Moments: it shows the WeChat share text and uses the Moments click handler. The misleading name makes the "more" screen's sharing code hard to follow. People maintaining it could also wrongly assume a Sina Weibo share exists or is broken. The names should reflect that this is the WeChat Moments share dialog, with behavior unchanged.

Right now `createSinaDialog` builds an AlertDialog with the `tip_top` title. It uses an EditText prefilled with `share_weixin_more` and a positive `share` button wired to `MoreWeixinMomentsClick`. Its negative `cancel` button uses `MoreDismissDialog3Click`. It is returned for case 3 in the dialog-creation switch. Nothing in it touches Sina. The name and the local variables `sinaDialog` and `sinaText` are simply wrong. The likely cause is that the method was copied or repurposed and never renamed.

I'll rename the method to describe WeChat Moments. I'll also rename its locals so the body matches, and update the single case 3 call site. This is a rename only. The string resources, click handlers, title and dialog id all stay as they are, so users see no change. I'm choosing not to add a real Sina dialog or merge it with the WeChat dialog above. Those would change behavior, and the need here is just clarity. I should still search the project for any other reference to `createSinaDialog`. Since it's private, there probably isn't one. A quick manual check should confirm that dialog 3 still opens with the Moments text and shares through the Moments handler.